Clearing the CGU stream cache through the multiplexed suspend lambda builds a brand-new stream chain on every call, then clears that fresh object. Nothing that was actually cached gets touched. The cache-clear path through StreamFactory should be dropped, and the factory should be reduced to holding its provider and the CGU API config.

In MultiSuspendLambda, case 26 casts the target to StreamFactory and calls StreamFactory.createStream. It then calls clearCache on the result. According to createStream's own doc comment, every call wraps a new GuestActionCoroutine in DispatchLambda2, then in ApiRequestResult, and returns a new DispatchHolder. So the clear acts on an object nobody else holds, and the branch does no useful work. I could try to keep a shared stream instance and clear that instead, but nothing here owns such an instance. The simpler fix is to delete createStream and the case-26 branch, and to drop the StreamFactory import from this file.

StreamFactory keeps only its provider and config. I am also retyping config from ActionInfo to CguApi, and the constructor changes with it. That means every call site that builds a StreamFactory needs a look, and so does any code that still dispatches index 26 into this lambda. Once the branch is gone, index 26 probably falls through to the when's default. A test should confirm the remaining indices, such as 27 with DorneVexAccountSyncer, still dispatch as before.